Account switching goes through the `Me` model, but `Me` only exposes `fetchMe`, so the login service relies on an operation that `Me` does not declare, and its parameter names (`id`, `pass`) obscure what is passed. The account operations should be declared on `Me` with clear names, so any implementation can be used or faked in tests.

`LoginServiceImpl` looks up stored login data with `findLoginData(accountId)` and calls `me.changeAccount` with `isKcw = false`. If that raises a `CwAuthorizeError` whose message is exactly "kcw_reload", it retries with `isKcw = true`; any other message ends the call. The email is passed as `id` and the password as `pass`, which is misleading. The only thing `Me` declares today is `fetchMe`, and it casts to `MeImpl`, so any other implementer fails with a `ClassCastException`. I don't want to repeat that cast pattern for account switching. Instead I'll declare `change(email, password, aid, csrf, loginToken, isKcw)` on `Me`, along with the related login, logout and showLogin operations.

The service then calls `change` with the same values, and the retry flow stays the same. While I'm in `Me`, the `fetchMe` parameters should be renamed to `authErrorMessage` and `samlRedirectUrl`, because the current names misdescribe what they carry. I still need to check the other callers of `changeAccount` and make sure `MeImpl` implements the new members. A test with a fake `Me` should confirm three things: the first call uses `isKcw = false`, the retry happens only on "kcw_reload", and the account id reaches `aid` as a string.